Several test methods in the TradeTest class have names that begin with opaque prefixes such as "j27_" and "j28_". These prefixes say nothing about the behaviour under test and clutter the names in test reports. The tests should be named only for the behaviour they check, so the reports read clearly and stay meaningful on their own.

Four tests in TradeTest carry prefixes: j27_buyBitcoinForDollars_exchangesAtTheQuote, j27_amountsInCoins_theReviewStatesTheFormsRate, j28_aFrequencyPickedOnTheReview_placesARecurringOrder and j28_aRecurringTrade_isShownFromItsAccountAndCancelled. What j27 and j28 stand for is unclear. Apart from roughly grouping the quote-rate tests and the recurring-order tests, the prefixes add nothing. The rest of each name already states the behaviour, so I drop the prefix and keep everything else as it is. I do not rename further or reorder, because that would widen the change for no gain. The test bodies stay the same: the tradeAs and review helpers, the idleUntil on TradeFragment, the detailsRow click, and the btcAccountAs navigation.

No other files change. Anything that selects tests by their full method name, such as run configurations, filters or documentation, still needs checking so it does not point at the old names. No new assertions are needed. The tests should still compile, and JUnit should find and run each one under its new name.